On a live course's detail screen the time-left view never counts down before the course starts. It is filled once with the display start time and stays that way. When the start time arrives, only the play controls switch on. The collapsed header and title bar are not reset, a public live does not start on wifi, study time is not counted, and nothing checks for the live's end. The last hour before start should show a running countdown. At zero the screen should move fully into the started state, just as it does when the course is opened after it has begun.

For a course that has not started yet, the activity sets livePlayTimeView to time_livestart_display and builds an anonymous CountDownTimer. Its onTick is empty. Its onFinish only sets liveStarted, sets live_status to 2 and calls showLiveStartedControls. So the time-left text is never refreshed. Start also skips the header translation reset, updateTitleBar(false), the wifi check for playing a public live, startStudyTimeCount and scheduling the end check. The length is time_utc * 1000 with an int literal. If time_utc is an int, a long wait probably overflows.

There is already a LiveCountdownTimer class in the package that does the full start sequence in onFinish. I want to use it instead of growing the anonymous timer into a second copy of that logic. It has to reach into the activity, so updateTitleBar and showLiveStartedControls become package-private. The timer's own branches need to call the right methods: playPublicLive on wifi (network type 1), otherwise showLiveStartedControls, and then scheduleLiveEndCheck. I also want a small package-private method that makes the start hint and the time-left view visible, so the ticks can show the countdown. I pass the length as time_utc * 1000L.

A test should pin this down with a live course starting a few seconds from now. After one second of looper time, the time-left text should read a 0:0x value. After the start passes, both the hint and the time-left view should be hidden and mobile_play should be shown. Robolectric is probably not on wifi, so that is the branch the test exercises. The test helpers repeat an on-screen check, so I am folding them into a shared Screens.onScreen.